Across the app, callbacks and locals carry vague names such as obj, arg0, view1, view2 and arg2. In BaseFragment's InputMethodManager cleanup, the generic obj hides that it holds a reflected field's value. We want descriptive names throughout so these paths read clearly, with behavior unchanged.

In BaseFragment, the InputMethodManager cleanup walks the names mCurRootView, mServedView and mNextServedView by reflection. For each field it reads the value into a local called obj. If that value is a View whose context matches getContext(), it nulls the field and logs the clear. The name obj gives no hint that it is the field's current value, so I'm renaming it fieldValue. BaseActivity has the identical loop (its check is against this), and I'll rename it there too so the two stay in step.

This is a pure rename. The null check, the instanceof View test, the context comparison, field.set and the LogUtils call all stay the same. Other places get the same treatment: onClick parameters become v, adapter parameters become position or parent, and other locals get names that say what they hold. There is nothing new to test. The check is that it compiles and that the cleanup still logs InputMethodManager_GC when a fragment is torn down.